On the track page, three things misbehave. Tapping a trip title to fold or open its details depends on which title was tapped last, so a title sometimes needs two taps to react. After a day with fewer trips, switching to a day with more keeps the extra rows hidden, and the maps still show routes from the earlier day. Picking a date from the date picker updates the trip list but leaves the day's totals from the previous date. Each title should fold and open only its own row, every reload should show the new day's rows and routes cleanly, and a picked date should update the totals too.

The five trip titles, track_rl_title through track_rl_title4, all toggle their content panels in onClick using one Boolean, isDianji. Row 0's content starts visible and rows 1–4 start hidden. That is why row 0 hides while the flag is false and the other rows show while it is false. Once any title has been tapped, though, the flag no longer matches what a given row is showing. Open row 1 and then tap row 0: the flag is true, so row 0 "opens", which means nothing happens visibly. That is where a title needs a second tap. The flag also stays set across date changes.

The simplest correct source of truth is the panel itself. For each title I check its own content view's visibility: trackNeirong folds if it is VISIBLE and opens otherwise, and trackNeirong1–4 open if they are not VISIBLE and fold otherwise. This means no new per-row booleans that could drift again, and the field isDianji can go entirely. Keeping five separate flags would work too, but they would still need resetting when a new day loads. Reading the view state avoids that. I'll update the comments above the cases so they describe per-title behaviour.

The second problem is in the trip-list callback. When data is non-empty it makes trackLL visible and then branches on the list size. Those branches probably hide the titles they do not fill, but nothing shows them again on the next load. A one-trip day followed by a two-trip day therefore leaves track_rl_title1 hidden. The maps aMap through aMap4 are also never cleared, so each load draws its polylines on top of whatever the previous day left. At the start of the non-empty branch I'll set trackTitle1 through trackTitle4 back to VISIBLE and call clear() on all five maps. The branches then hide what they don't use and draw fresh routes. Row 0's title I leave alone: as far as I can tell it is never hidden, since a day with no trips hides trackLL as a whole. In that empty case nothing is reset, but the whole area is gone, and the next non-empty load resets everything anyway.

Third, the date-picker case only calls initValues(userId, qicheId + "", time), so the trip list reloads but the day totals, which initSX fills, stay on the previous date. I'll call initSX(qicheId, time) before initValues, the same pair the initial load appears to use for the default car. Strings under eight characters still leave the date labels alone and are still sent. The arrow states remain untouched, and I'll say so in the comment rather than claim more.

Edge cases: a title tapped while its panel is INVISIBLE rather than GONE is treated as hidden, which is what the row 1–4 checks with != VISIBLE give. Row 0 uses == VISIBLE, so the result is the same. Clearing the maps also drops any markers drawn per trip, but those come back when the branches draw again.

Tests should pin down three things. Picking a date updates the totals. Titles toggle independently: open row 1, fold row 0, fold row 1, then tap row 0 and see it open again. After a one-trip day, moving to a two-trip day shows title 1 again, fills its row, and leaves row 0's map holding only that day's routes.